In the thumbnail download code of RecentStationsAdapter, the index of the first dot in thumbnail_url is held in a variable called just `i`. That name says nothing about what it holds. It should be renamed to something descriptive so the suffix logic reads more clearly. Behaviour must not change.

The handler takes `thumbnail_url.indexOf(".")` and keeps it in `i`. It then passes `File.createTempFile` a suffix. If that index is greater than zero, the suffix is the substring from the last dot. Otherwise the suffix is the bare "jpg". The comment above already explains this first-dot/last-dot mismatch. The name `i` suggests a loop counter, though, and hides that it is only used for the dot check. Renaming it to `dot` makes the condition `dot > 0` read as "there is a dot after the first character". The comparison, the lastIndexOf call, the fallback string and the comment all stay exactly as they are.

I am not fixing the quirks here: a missing dot at index 0, or "jpg" without a leading dot. That would change the temp file names and is outside a pure rename. I probably want CategoryAdapter to use the same name, since it has the identical pattern. No new test is needed beyond the existing behaviour still compiling and running the same way.